The three-question level doesn't get a layout check on a typical phone. On a 360x640 dp screen, something may be pushed off-screen, hidden under the action bar, or squeezed below its minimum height. That covers the score, the high score, the progress bar, the three question words, the four answer buttons and the ad. The three instruction tooltips may also drift and overlap the wrong word. I want a regression test that starts this level on a phone-sized screen and checks two things. Every one of these views must be fully visible at no less than its minimum height. Each tooltip must sit in the gap between its own word and the view just above it. Layout mistakes here make the game unplayable on common devices.

The current tests for TripleQuestionActivity drive gameplay through Player: they answer every instruction by reading the text of myToolTipView, myToolTipView2 and myToolTipView3 and pressing buttons. Nothing checks geometry. Under Robolectric's default configuration, the screen size and graphics mode are probably not realistic enough for layout measurements to mean much. So I plan to pin the test to w360dp-h640dp with a Config qualifier and use native graphics mode, so views get real sizes.

The test sets the level to 5 through Player.app(), which presumably unlocks the triple-question layout. It then starts the activity and waits a second so the tooltips are laid out. For each view id, from txtScore through adView, I use getGlobalVisibleRect. The rect must exist and its width and height must match the view's own. That catches a view that is clipped by the window edge or hidden under the action bar. I'm assuming the visible rect excludes the decor's action bar region, which probably needs a look. I also require getHeight to be at least getMinimumHeight, to catch weighted layouts crushing buttons or words. Failure messages use getResourceEntryName so the offending view is named.

For tooltip placement, I compare window-relative tops from getLocationInWindow, wrapped in a small static helper. Comparing these is simpler than comparing getTop, because the tooltips probably live in a different parent than the question words. I pair each tooltip with the view above it and the word below it. The first tooltip goes between progressBar1 and question, the second between question and question2, the third between question2 and question3. Each tooltip's top must be at or below the bottom of the view above it, and its bottom at or above the top of its word. The bounds are inclusive, so touching edges are allowed.

This change is only the test. If the test fails, the fix probably belongs in the layout XML or in how the activity positions its tooltips. I'll look there once I see which assertion trips. No other code should need to change for the test itself to compile, apart from the imports it needs for Rect, View, ToolTipView and the Robolectric annotations.